The shared Helpers class holds a trivial string-builder wrapper that only wraps a StringBuilder constructor. Callers also pass bare numbers where Android constants exist, for the log level and the toast duration. Drop the wrapper and make these calls read plainly and self-explanatorily.

In FactoryPools' acquire path, a freshly created object is logged only when Log.isLoggable("FactoryPools", 2) holds. A comment has to explain that 2 means verbose. The message itself is started through Helpers.newStringBuilder, which does nothing but return new StringBuilder(start). JsonErrorToast has the same two habits: it passes 1 as the toast duration with a comment saying that means LENGTH_LONG, and it builds its text through the same wrapper. The numeric literals hide intent, and the helper adds an import without adding meaning.

My plan is to use Log.VERBOSE and Toast.LENGTH_LONG directly and trim the comments to what is still useful. FactoryPools will construct its StringBuilder inline, which keeps the logging code the same shape. The toast can use plain string concatenation. With no callers left, newStringBuilder comes out of Helpers, and its class doc drops the mention of string builders. I still need to search the project for other callers before deleting it. Behaviour should be identical, because the constants carry the same values as the literals they replace. A test would check that the log still fires only at verbose level and that the toast text still reads "Json parsing error: " followed by the message.